The timeline activity test, which marks an upcoming activity as done and then updates a completed sowing, is slow and hard to diagnose. Its search for a timeline card of a given type forces its own measure and layout of the feed at a fixed screen size. That does not match how the app lays out and may not reflect what a user would see. I want the search to let the feed lay itself out the way it normally does after scrolling. I also want a temporary way to see how long each step of the test takes, so the slow part can be found.

The helper that looks for an activity button runs inside waitFor. It walks the outer feed's adapter positions and calls scrollToPosition(i) for each one. Then it calls feed.measure(0, 0) and feed.layout(0, 0, 1080, 1920) by hand before asking findViewHolderForAdapterPosition(i) for the holder. From that holder it reaches the inner recyclerView and searches its children. A measure spec of 0 is UNSPECIFIED, and the 1080×1920 bounds are made up. The feed is not laid out by its real parent, and the inner lists are measured under conditions the activity never creates. Doing this on every position, on every waitFor retry, is probably also part of why the test is slow.

scrollToPosition only records a pending scroll and requests a layout. The layout actually runs when the main looper handles the traversal. So the cleaner approach is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each scroll. That lets the RecyclerView and its parent do a real layout pass at the activity's own size. Any posted work the adapters queue also gets to run. This needs the android.os.Looper import, and it relies on the shadowOf static import the test probably already has. I prefer this to tuning the forced sizes, because any hard-coded size is another guess that can drift from the real layout.

Edge cases stay as before. The loop still guards against a null adapter. It stops once found[0] is set. It treats a null holder as "no inner list" and moves on, because findViewHolderForAdapterPosition can still return null for a position that is not attached yet. In that case waitFor simply retries. If idling does not bring a far position on screen, later positions are still reached as i grows.

To find where the time goes, I am adding plain System.out.println calls, each tagged "TT" with System.currentTimeMillis() and a short label. They go after startHome(), after clicking Done, after next(DoneDialogActivity.class), after finding the Update button, after next(TimelineActionDetailsActivity.class), and after the final isFinishing assertion. These are diagnostics only and do not change what the test asserts. Once the slow step is known they should be revisited. The neighbouring farm tests are being reorganised around shared helpers at the same time. Those tests should be checked for similar forced-layout patterns.

The test itself should still prove the same behaviour. Done on the upcoming vegetative stage opens DoneDialogActivity on the done_activity_popup page with action_type=MARKASDONE. Update on the completed sowing opens TimelineActionDetailsActivity on add_farm_activity with action_type=UPDATE. The toast and activityAdded callbacks must work, and the details page must finish. Those checks have to pass with the real layout pass and no forced layout.